The helper that writes a device's MAC id to the local database is a free function with a capitalised, class-like name, and it takes the view model as an explicit first argument. That reads oddly at call sites and breaks Kotlin naming conventions. It should read as an ordinary lower-camel-case call on the view model and still do the same update.

Today the reconfiguration UI-state collector takes the fragment's viewModel and the productSerial from addProductViewModel. It then launches a coroutine on viewModelScope with Dispatchers.IO and calls UpdateMacIdInLocalDbCoroutine(macIdViewModel, productSerial). The PascalCase name looks like a constructor, and passing the view model as a plain parameter hides that the operation belongs to it. I'm turning the helper in app.viewmodel into an extension function on that view model type, named updateMacIdInLocalDbCoroutine. The call site becomes macIdViewModel.updateMacIdInLocalDbCoroutine(productSerial) and the import updates to match.

I'm not turning it into a member method, because keeping it an extension leaves the helper in its current package. That means I only touch the definition and its callers. Behaviour must stay the same: same dispatcher, same scope, same arguments. I still need to find any other callers of the old name elsewhere in the project and update them too. A test only needs to confirm that calling it still stores the MAC id for the given productSerial.